The ad wrapper classes each implement a bidding callback interface, but they import it from different packages (adcallback, ads.bidding, callback, ads.callback, adtypes). Several also import UniAdsProto more than once. Every ad wrapper, TtRewardAd included, should implement one common interface from a single agreed package, with duplicate imports cleaned up.

Today TtRewardAd extends TtBaseAd and implements AdBiddingCallback imported from adcallback, as does TtFullScreenAd, while its other siblings pull an interface of the same name from ads.bidding, callback, ads.callback or adtypes. These are probably distinct types or leftovers, so any code that treats all ad wrappers uniformly cannot rely on one of them. I want every wrapper to implement a single interface, ads.AdHolder, so one import path is used everywhere. TtRewardAd also imports com.zenralix.uniads.proto.nano.UniAdsProto three times, and I keep one.

The same swap applies to TtFullScreenAd, both NativeInterstitialAd classes, ExpressAd, FullScreenVideoAd2, JdInterstitialAd and TtInterstitialExpressAd. In TtInterstitialExpressAd its constructors also move from core.AdsManager to ads.core.UniAdsManager. I still need to check that AdHolder declares whatever methods these classes overrode from the old interface, so their @Override annotations still compile. I also need to check callers that cast to the old interface. A test, or simply a build, should confirm that each wrapper is an instance of AdHolder.